The hostname lookup hangs. For each IP it runs `ping -a <ip>`, and on systems where ping keeps going until it is stopped, the loop never moves on to the next address. Both the ARP scan and the ping lookup also leave the spawned process and its reader open if reading fails part-way. I want each lookup to send a single ping and finish, and every command's process and stream to be released whether or not an error occurs.

Right now the ARP method runs `arp -a` and the hostname method runs `ping -a` + ip for each address. Both build a `Process` and a `BufferedReader` inside the try block and read output line by line. The only `in.close()` is the one at the end of the try, so an `IOException` mid-read skips it, and neither method ever calls `destroy()` on the process. The hang comes from ping itself. Without a count, ping on Unix-like systems runs until interrupted, so `readLine()` never returns null and the for loop stalls on the first IP. Adding `-c 1` limits it to one echo. I still need to check that the "Ping " / "[" parsing matches the output format on whichever platform this actually runs on, and that `-c` is accepted there, because Windows ping uses a different count flag.

For cleanup I declare `proc` and `in` before the try, initialised to null, and add a finally block. It closes the reader, catching and printing any `IOException`, and calls `proc.destroy()` when the process exists. Both checks are guarded by null, because `run.exec` can throw before either is assigned. I'm leaving the existing `in.close()` inside the try alone. Closing a `BufferedReader` twice does nothing, so the finally block covers the error path without changing the normal one. I'm not moving to try-with-resources because `Process` isn't `AutoCloseable`. A test should check that looking up an unreachable IP returns instead of blocking, and that no child process is still running afterwards.